Several things go wrong around startup and the in-app update overlay. When the device check at startup fails, the activity calls finishAffinity but keeps setting itself up anyway, including fetching version data. After the update overlay closes, D-pad focus keeps being pulled back to its old button, so TV users cannot move around the screen. Downloads from servers that send no content length fail. A failed download leaves the overlay with no way to try again. The app should stop setting up after a failed check, release focus when the overlay closes, accept downloads of unknown length, and let the user retry.

When detectFullReason returns a reason, onCreate in MainActivity logs it, shows the warning toast and calls finishAffinity, then carries straight on into obtenerDatosVersion and the rest of the setup. The comment says so plainly. finishAffinity only schedules the task to close. It does not leave the method, so a closing activity still does network work and wires up its views. Login and SelectionActivity follow the same pattern. The fix is an early return right after finishAffinity in all three, and a comment that says the rest is skipped. An else branch around the remaining setup would also work, but a return keeps the code flat and matches how the other two activities read.

The overlay focus trap registers an anonymous lambda with addOnGlobalFocusChangeListener on the decor view's ViewTreeObserver. It calls keepFocusOnButton with btnActualizar, and the comment admits it is never removed. Because the lambda is anonymous, nothing can unregister it later. I will store it in a field, overlayFocusListener, before adding it. The close path, which already sets overlayView to null, can then remove that same instance. The removal sits inside the existing try/catch, so an odd state there cannot crash the close. I still need to check whether the overlay can be shown twice in a row. If it can, the second show would overwrite the field and leave the first listener registered, so that path needs a look.

In descargarAPKConProgreso, every chunk is written and then a percentage is computed from total and fileLength in long arithmetic. When the server gives no length, fileLength is probably -1 or 0. Zero would probably throw on the division, and the catch-all turns any exception into null, so the whole download is reported as a failure. A negative length would give meaningless progress values. The write has to happen first, and then the progress step is skipped when fileLength <= 0. That keeps the bytes on disk and just drops the progress updates. The doc comment should say progress is reported only when the length is known.

On failure, the completion handler shows only the "Error en la descarga" toast. The button was probably hidden when the download started, which leaves the overlay with nothing to press. If overlayView is still present, I will find btnActualizar, make it visible again and request focus on it. That focus request also matters for D-pad users, because the focus listener is still active while the overlay is open. If overlayView is null, the overlay has already been closed, and nothing should be restored.

Tests should check that a startup with a detected sniffer finishes the activity without attaching click listeners, which LoginTest now does for Login and SelectionActivity. For MainActivity, I would check that after the overlay closes, moving focus to another view is no longer pulled back. I would also check that a download from a server with no content length produces a file, and that a failed download leaves btnActualizar visible and focused.